The house-password authorisation screen's view contract uses names that say nothing about what the methods do. The interface speaks of a house password, a house id and a password type. In practice the screen shows a country code and name, shows the room's address, and collects a person's name, a mobile number and an identity label. Because of this the presenter reads as if it were validating a password and a house id, which is confusing and makes it easy to wire the wrong field. The contract, the activity and the presenter should use names that match the form's real fields. Behaviour should not change.

Today the presenter calls view.showPassword with "+" plus the country code and the country name. It does this both when it starts and when the country picker returns RESULT_OK. After loading the room it calls showPasswordWithExpiry with the home address, the block, and the room source number joined to the room. In confirm() it checks getPassword as the person's name and getHouseId as the mobile number, each with its own toast. Then it sends them to applyAuth, with the mobile prefixed by the country code and a hyphen. The doc comment on confirm even has to explain that "the name is getPassword, the mobile getHouseId". That note is the clearest sign the names are wrong.

I want a straight rename across the interface, the activity and this presenter. The new names are showCountry, showRoomAddress, getPersonName, getMobile and getIdentityLabel. A compatibility layer or wrapper methods would keep the misleading names alive, and the interface is small enough to change in one step. The activity's implementations keep their bodies as they are. The country text stays guarded by a null check, and both the name and mobile values are trimmed. The address format stays "%s%s-%s", with only its parameter names and comment updated. In the presenter, every call site moves to the new names, and the confirm() comment is rewritten so it no longer needs to translate.

The edge cases stay as they are. An empty name or mobile is still rejected before loading starts. The identityType < 0 check runs first. The string sent to applyAuth is still the country code, a hyphen, then the mobile. getIdentityLabel is probably not called from this presenter, but any other implementers or callers of the interface still need a check so they compile against the new names. A test should pin down the validation order, the exact applyAuth arguments, and the address string, for example "A", "B", "C" giving "AB-C".